The debug screen's "HTML测试" entry has no check behind it. Nothing confirms that it opens a page that is actually served, or that the bridge answers when that page's buttons call into the app. We want a test that taps the entry, follows the started activity and its url, and fetches the page. It should then feed one of the page's own bridge calls to the web view and see the bridge reply. That way a broken test page or a silent bridge is caught.

WebPageTest already covers one bridge round trip. It fetches a served page, pulls a prompt('…') call out of its HTML, hands that call to the WebChromeClient's onJsPrompt, and asserts that the web view loads javascript:showVersion with the app version. DebugActivity's htmlTest button is probably wired to start a WebActivity with a "url" extra, but nothing checks the target page or that the bridge answers its calls. I'll follow the same pattern. I build DebugActivity with Robolectric, click R.id.htmlTest, and take the next started activity's intent. I build WebActivity from that intent and read the "url" extra.

Next I open the url with HttpURLConnection. The page must return 200 and contain a prompt('getNetType…') call. I pick getNetType rather than hardcoding a call because matching against the page text ties the test to what the page really sends. The matched string goes to onJsPrompt. The test then checks that the last loaded URL starts with javascript:show('. The reply's contents depend on the network type, so I don't pin them down. If the test page or the served content is missing, the 200 check fails, and if it lacks that call, assertTrue(call.find()) fails clearly. The served page's contents come from other files. I still need to check that they include such a button and that the bridge's getNetType answers through show.